On the pigeon search screen, three things go wrong. After a speech recognition error, old recognized text carries into the next attempt. Leaving the screen keeps the speech recognizer alive. When the first page fails to load, the pull-to-refresh spinner keeps spinning over the error view. All three should be fixed.

The recognition listener builds up results in recognizeString, but onError does nothing. Fragments from a failed session therefore stay in the buffer and get prepended to the next recognition. I reset it with setLength(0) so the StringBuilder is reused and not reallocated. In onDestroy, only bottomScreenDialog is dismissed, and mIat, the speech recognizer, is never released. It probably holds native resources and the listener, which references the activity. I cancel any in-flight session, destroy it, and null the field, guarding for null in case it was never created.

In the load-failure handler, the first-page branch switches msv to the error state but never stops srl. So a failed pull-to-refresh leaves the indicator spinning. I finish the refresh in that branch only, because later pages mark load-more as failed on their own. A test should fail a first-page refresh and check the spinner stops. It should also check that a second voice attempt after an error has no leftover text.